ClientInfoImpl stores the agent string passed to its constructor and exposes it through getAgent(), yet nothing should rely on it. The object should stop holding and offering the agent. It should still accept the value, so existing callers such as IbsTrsAgent and the channels keep compiling unchanged.

Right now ClientInfoImpl takes channelId, remoteAddr and agent in its constructor. It stores all three and offers getAgent() alongside getChannelId() and getRemoteAddr(). The agent field is carried and serialized with each instance but adds nothing that should be depended on. This matches the cleanup elsewhere: SimpleTcpTransport's setUibs now discards its value, and ScreenPageSizeResolver's configurable default page size becomes a fixed constant. I could drop the agent parameter from the constructor entirely. But IbsTrsAgent and the channels build ClientInfoImpl with three arguments, so I keep the signature. I drop the field and the getter, and a Javadoc on the constructor says the agent is not kept.

Removing getAgent() from the implementation compiles only if ClientInfo does not declare it. I still need to check that interface and any callers of getAgent(). The serialized form also loses a field, which could matter if old instances are ever deserialized. A test should build the object with an agent and confirm that channelId and remoteAddr still come back intact.